The recipe screen no longer lines up with the shared helpers it depends on. It still calls an image viewer and an image-loading callback under names that do not match the rest of the app, which is being updated across the menu screens. Its meal-item lists are also untyped. I want the screen to use the current helpers so it builds and behaves like its neighbours, with the image-viewing behaviour unchanged.

Right now the method that opens a recipe image, openCachedImage, builds the local path with buildCachePath. It opens the image through AppUtils.showImage only when that path is non-blank and the file exists. When a bitmap is not in memory, the loader runs an AsyncGetSimpleCacheImageTask with a generic ImageCallback. Other screens are being moved onto their current entry points, such as MenuActivityNew.sendMenuDateBroadcast and confirmExit. So I am pointing this screen at AppUtils.showImagePopup and at a recipe-specific RecipeImageCallback, built from the same activity and loadingView. I still need to confirm that both exist with those signatures. I am also renaming the opener to loadOriginImage so the name fits the rest of the image code. Every caller, probably a click handler on the image view, has to be updated with it.

The guard stays exactly as it is. A blank path, including the null one from a malformed URL, is skipped, and a missing file opens nothing. While I am here I am typing breakfastItems, extraBreakfastItems, lunchItems, extraLunchItems and supperItems as List<String>. I need to check that only strings are ever added to them; menuDetailList stays untyped for now. A test should check three things: a cached file opens the popup, an uncached or malformed URL does nothing, and an image missing from memory is still fetched and shown through the new callback.